The free project list crashes when a project comes back with no expert attached. Binding that row dereferences a missing expert and takes down the screen. The row should still render, showing the default avatar and an empty name, so the list stays usable.

When the bound model is an AttachProjectModel, the holder reads projectModel.expert.avatar for ImageLoader.loadImage and projectModel.expert.nickname for mNameView without checking expert. Any project whose expert is null, probably one served without an expert object, throws a NullPointerException during binding. I'll guard on expert being non-null and keep the current loading path for that case. Otherwise I set mAvatarView directly to R.mipmap.default_avatar_150 and clear mNameView. I could pass a null URL into ImageLoader and hope it falls back to its placeholder, but I'd have to check how it handles null. The explicit reset also matters because holders are recycled: if the row only skipped the updates, it would keep the previous project's avatar and name.

The time field and divider logic are unaffected. A test should bind a model with a null expert and confirm there is no crash, the default avatar shows, and the name is empty. It should also bind a normal model into the same holder afterward and check that it renders correctly.